The download flow for teaching materials writes a log line at every step: the zip URL, pending, progress, paused, completed, the unzip consumer and action, error, and warn. Progress in particular fires many times per download. All of these are plain trace messages, but they go through the general logging call, so they presumably show up wherever normal logs do. Across the project, presenters are moving this kind of trace output onto the debug-level logger. This presenter's download messages should follow, so that routine progress chatter counts as debug output and behaves like the other presenters' traces.

Right now startDownloadTask in FZTeachMaterialListPresenter logs through FZLogger.log with TAG in each FileDownloadLargeFileListener callback. It logs the zip URL before creating the task, then a fixed string in pending, progress, paused, completed, and warn. In error it logs twice, once for "error" and once for the exception message. Inside the unzip chain the Consumer logs "consumer -- accept .. in" and the Action logs "action -- run .. in". None of these messages drive behaviour. They record where the download has got to, and progress repeats them on every tick.

The issue is level, not content. These are developer traces, yet they go through the general log call. Other presenters in the same sweep, such as MagicExampPresenter, DubbingTestPresenter and ModuleMainPresenter, are moving their equivalent traces onto FZLogger.debug. This class should match so the codebase uses one convention for progress chatter. I plan to keep each message text and tag exactly as it is and change only the method, FZLogger.log to FZLogger.debug. That keeps the output familiar to anyone reading logs today. I thought about deleting the noisiest calls, like the per-tick "progress", and decided against it. They help when debugging a stalled download, and silencing them belongs in the debug path, not in dropping the information. I also considered demoting only the chatty ones and keeping error on the normal level. For this sweep I'll follow the other presenters and move error's two lines to debug too. How debug output is filtered needs a look in FZLogger, and I'll confirm that debug takes the same (tag, message) form as log.

The listener logic must stay exactly as it is. Progress still computes the percentage as soFarBytes over totalBytes times 100 and refreshes the item. Paused still clears isDownloading. Error still resets isDownloading and isShowProgress so the download button reappears. The unzip consumer and action still update the view. The comments already point out possible double success toasts from onNext and onComplete. That stays out of scope here, and I won't rewrite it as part of a logging change.

Any other call to FZLogger.log in this file outside startDownloadTask also needs checking, so the file ends up consistent. The remaining presenters in the sweep move over the same way. Some of them call the single-argument form, which FZLogger.debug must accept as well. If FZLogger.log ends up with no callers, whether to keep it is a separate question.

There is hardly anything to unit-test, since behaviour does not change. A useful check is that a download driven through the listener still reports the same progress values and still leaves the same flags after paused, completed and error. If FZLogger lets a test capture output, a test could confirm these messages now arrive at debug level with the same tag and text.